After upgrading, users get no word of what changed in the new version. The main screen should show the release notes for the installed version once, over the sections, and stop showing them after they have been seen and dismissed. Without this, new features go unnoticed. The profile screen should also get an About page with the app version and a link to the licence agreement.

Today the MainFragment binder hands the fragment one presenter. It is a LOCAL field named "presenter", built from the fragment's MainComponent, which is null when there is no session. MainFragment is about to implement IReleaseNotesView and gain a lateinit releaseNotesPresenter field. It will show a ReleaseNotesDialog when the presenter delivers notes, and on dismissal it will run NotificationTaskRunner with the release-notes presenter to mark them seen. Moxy only assigns fields that the binder lists. If the binder still lists just one field, releaseNotesPresenter stays unassigned. The first access, at the latest when the dialog is dismissed, then throws an uninitialized-property error.

I'll add a second inner binder class and list it in getPresenterFields alongside the existing one. It uses the tag "releaseNotesPresenter", LOCAL type, no presenter id, and the ReleaseNotesPresenter class. Its bind method casts and assigns the presenter to the field. Its providePresenter builds the presenter from the same getComponent(MainComponent) call, so both presenters follow the same lifecycle and session rule. I'm not folding the release-notes logic into MainFragmentPresenter, because it already has its own presenter and view interface. Whether ReleaseNotesPresenter tolerates a null component still needs a look. A test should fetch the bound releaseNotesPresenter from the live MainFragment, push a version's notes through its interactor, and check that they show once and not again after dismissal.